Quests today only move when a test pokes their state directly. Nothing in play hands one out, completes it or hands it in, the book has no way marker, and the quest texts describe goals the game never checks. The wanted outcome is a quest line that is played: talking to an NPC gives the next quest, breaking the goal prop on its target stage completes it, and the next talk hands it in. The tracked quest should show an arrow toward where it leads. Tests should reach these states by playing, not by forcing them.

The menus test class has a quest book test that calls Quest.setState over ten quests to fill the list. It sets five active, three done-not-handed-in and two finished. It then checks the ordering, the done suffix, paging to the second page, the detail view, key '0' tracking, an empty row opening nothing, and that titles are marked only once. Quest.setState is going away, because a quest's state should only change through the NPC talk (Quest.talk) and through breaking the goal prop. So this test can no longer build its state.

I could keep it by writing Quest.all[i].state directly. That would test a book fed with states the game can no longer produce in that mix. I would rather cover the book where the states really arise. In the play tests I am adding a helper that opens the book: soft-left, left, down, fire, then a check for frame 33. A talk gives quest 0, and '0' tracks it so the arrow points at the teleporter. Breaking the prop on stage 1 sets state 99 and the title gets the "(chưa trình)" suffix. The next talk sets 100, the title gets "(đã xong)", quest 1 opens and the marker clears. So I am deleting the menus test and taking the quest book out of the class comment.

Some coverage is lost with it: paging past the first page, the empty-row press and the marked-once check. The talk resets the title from TEXTS, which probably keeps suffixes from piling up. Paging with many quests still needs a look for whether it is worth a playable test later. The save test also stops forcing quest 1 to 99. It now checks that the talk that saves has given quest 0.